Three lesson tests open a training host, open its first lesson and learn its two chords before reaching the quiz, and each does this with its own copy of the same steps. Those setup steps should live in one place, so that a change to them is made once.

The timed-out quit test in LessonHostsTest has its own setup. It loads sounds through ChordDiagramLessonTest.loadedSounds(), builds the host with Robolectric, idles, clicks view 101, idles again, then clicks actionbox_daddy twice. The chord and ear lesson tests repeat those steps for their own host classes. They differ only in the activity class, and in the fact that they fetch the lesson fragment between opening the lesson and the two clicks. I plan a static generic helper on LessonHostsTest, bounded by AppCompatActivity, that takes the host class and returns the built host. Any test in the package can call it.

Running the two actionbox clicks before the fragment lookup should be harmless. The fragment in content_frame is probably the same one after the lesson is open. The quiz loops read lesson.quizrandom only later, but I still need to check that. The helper has to declare InterruptedException, because idle probably sleeps. No test should change what it checks. The timed-out test still idles and then quits through the dialog. The two "leaving just after" tests keep their quiz loops as they are.